Every rename screen has a private helper named `recycleFile` that lists a picked folder's files for renaming. The name suggests recursion or deletion, but the helper does neither. This misleads anyone reading the folder-picking code. Rename it to say what it actually does, and keep behaviour the same.

In this activity, `recycleFile(File folder)` builds a list from the folder's direct children. Per its comment, if `listFiles` returns null, nothing is listed. Most of the sibling helpers in the other rename activities carry comments on the same point: direct children only, no recursion, and only names containing a dot are kept. The folder-picker callback calls the helper, drops anything already in `mFileList`, and appends the rest. The word "recycle" hints at recursing or trashing, so a reader has to open the body to learn what it returns. I rename it to `listFilesWithExtension`, which states both the filter and the scope.

This is purely a rename, with the body left alone. The same helper is copied into RenameUpLower, RenameEnd, RenameReplace, RenameSub, RenameDel, RenamePre and RenameRegex, so I rename it identically in each one and update each picker callback. Each is private, so no caller outside its class is affected. The compiler will catch a missed call site. No new test is needed beyond a build and a quick pick-folder check.